The run flow misbehaves in a few ways. A quick second tap on the start button during the countdown can start a second countdown and open the running screen twice. Pressing back from the countdown, whether during the start sound or after the countdown has begun, can still open the running screen after the user has left. The finish sound can be cut off when the running screen stops, and the player should be released once the sound has played. Uploading a finished run when the process was restarted and no profile is loaded crashes instead of showing the tip. All of these should be fixed and covered by tests.

These fixes are in the activities, but I also want RunTest to pin each one down, so most of my thinking here is about what the tests must exercise. Right now `startTwoKm` gets the running screen through `next(countdown, CorrerCorriendoActivity.class)`, which returns only the activity. To check what happens to the finish sound when that screen stops, I need its lifecycle. So I build it myself from `shadowOf(countdown).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController` in a field, and return `get()`. I can then call `pause().stop()` on it later.

The double-tap case goes into the existing countdown test. After the first `performClick` on `btnCorrer`, I tap again right away and let the looper run for the full eight seconds. The first started intent must still be `CorrerCorriendoActivity` with `kms` of 5. A second `getNextStartedActivity()` must be null. That is the real guarantee: one countdown, one launch. The test does not need to know how the button ignores the second tap.

Back from the countdown is trickier because there are two windows. In one, the start sound is still playing. In the other, the countdown itself is running. A fix that cancels only the pending countdown callbacks could miss the first window, where the countdown has not yet been scheduled and the sound's completion would still start it. So the renamed test loops over two delays, 500 ms and 2000 ms. Each pass builds a fresh countdown, simulates a fix, taps start, idles for the delay, presses back, then idles eight seconds and asserts no activity was started. I am assuming 500 ms falls inside the start sound and 2000 ms falls after the countdown has begun. Both timings probably need checking against the sound's real length in `ShadowMediaPlayer`. The existing check that location listeners are removed on back stays at the top.

For the finish sound, the two-kilometre run test already reaches `CorrerFinalizacionActivity`. After that, I stop the running screen and assert that `running.player` is still `STARTED`, so stopping must not cut the sound. Then I idle two seconds and expect `END`, which means the player has been released after completion rather than left open. The running activity's stop handling probably has to leave a playing finish sound alone and release the player from its completion listener. I will confirm in the activity which stop path currently stops it.

The no-profile case comes from `CorrerFinalizacionActivity`. In the upload success callback, it shows `rellayTips` and then sets `needsUpdate` on `getCurrentUser()` without checking for null. After a process restart the token is stored but no user is loaded, so the callback throws. I will guard the flag with a null check. Skipping the flag is fine there, because with no cached user the menu fetches the profile anyway. The test reuses `finishTwoKm`, clears the `ZquickPersistenceManager` instance with `clearStatic`, taps `btnFinalizar`, and waits for the tips to become visible. I will check whether anything else in that upload path reads the current user, since that would throw in the same way.

In the other tests, `clearStatic` and `waitFor` come from `ZquickTestBase`, and `assertNull` and `ActivityController` need importing. The Logros and DataActivity test changes belong to the same round of no-profile and teardown fixes, but they touch other files.